The string an option item stores for its numbering file goes through accessors whose names do not say what it is. It is set with setExtraInfo and read back with getLabel, and getLabel is easy to mistake for the item's visible label text. That string is what gets saved as the "bhfiel" attribute and what feeds the numbering-file lookups. I want the OptionItem accessors named for what they hold, and every caller, including the item option popup, updated to match, with no change in behaviour.

Today the popup builds or edits an option item in four places: two on existing items (optionItem) and two on new ones (newItem). Each one copies getChosenText() into the item with setExtraInfo. BaseOption keeps that value in an extraInfo field and returns it from getLabel. OptionTree writes getLabel() out as the "bhfiel" attribute next to "tbfile" for the icon file. It also uses getLabel() to collect the set of numbering names, skipping entries that are empty or start with "0000", and to choose the last-ordered name. So the value is really the numbering file, which pairs with setNumberingShown, but the names hide that.

I am renaming the pair to setNumberingFile and getNumberingFile on the OptionItem interface instead of adding new methods next to the old ones. Keeping both names would leave two ways to reach one field and keep the confusion alive. Because this is an interface change, NullOption, BaseOption, OptionTree and MainActivity all change alongside the popup. Any other implementers or callers of getLabel or setExtraInfo probably need the same rename, and I still need to search for them, since the compiler will flag any I miss. The internal field name extraInfo can stay as it is. It is private, so it does not affect callers.

Behaviour should not change at all. The same string is stored, and the same "bhfiel" attribute is read and written, including the empty-string default when the attribute is missing. A test should round-trip an option through write and read and confirm that getNumberingFile returns the chosen text. It should also confirm that the numbering-name set still drops empty values and values starting with "0000".